The puzzle boards are stored in MainGame fields whose names have nothing to do with boards: soundEffect, particles, progressTable, difficulty, config, animator and buttonGroup. Each one actually holds a screen's grid of cell values, where 99 marks a free cell. These names mislead anyone reading or testing the drag-and-drop logic. Each board should have a name that says which screen it belongs to.

Right now PuzzleScreen6 fills row 0, columns 0 to 2 with 99 in two places: during setup and again in resetRound. It writes these through MainGame.soundEffect. PuzzlePiece2 reads and frees cells through that same field when a piece is dropped, and it documents soundEffect as the board. The name suggests audio, so a reader might think this screen is changing sound state. The other screens have the same problem: LevelScreen uses particles, PuzzleScreen3 uses config, PuzzleScreen4 uses difficulty, PuzzleScreen10 uses progressTable, and the tests use animator and buttonGroup for screens 7 and 8.

A comment on each field would leave the trap in place, so I am renaming the fields to match their owners. Screen 6 gets puzzle6Board, and the others follow the same pattern. The change is only a rename. Every setValue and getValue call, the 99 sentinel, and the indices stay the same. I still need to check MainGame's declarations, and find every other user so the build compiles. LongMultiplicationTest's value lookups have to follow the new names. The tests should still show that a reset returns the top-row cells to 99.